The service's WebSocket listener keeps a public `kind` value that nothing seems to use, and its header comment is longer than it needs to be. I want the listener trimmed to what it actually does, without breaking the code and tests that construct it.

Right now e4 takes a kind and the service in its constructor and stores both, exposing kind as a public final field. Its behaviour hinges on the service alone: it shows an incoming message while the app is in the background, unless the user sent it, and after a failure or close of the current socket it posts connect(). The stored kind looks like dead state. I still need to confirm that no caller reads e4.kind before I drop the field.

I keep the constructor signature, still accepting kind, and simply stop storing it. The alternative is to drop the parameter as well. That would force every place that builds an e4, the service and probably the Robolectric tests, to change in step, for no gain in behaviour. I also shorten the header comment so it states the behaviour without repeating the JSON fields.

Tests don't need new assertions here. The existing service tests should still compile against the two-argument constructor and should still show the background notice and the reconnect.